Touches on a gift row in the gift picker are ignored because each row's event listener is empty and carries no context. The row's touch handling needs to know which adapter and which gift position was touched, so that selection or other per-gift behavior can respond to the right item.

Right now onBindViewHolder installs a fresh anonymous EventFrameLayout.TouchEventListener with an empty body on every bind. It knows neither the adapter nor the position, so whatever EventFrameLayout does with the listener cannot tie a touch back to a specific GiftVo in gifts. I want a small named, static listener class that implements TouchEventListener and holds the GiftAdapter and the bound position as public final fields. EventFrameLayout can then read them and, for example, compare against selectedGiftId or look up gifts.get(position). I'm making it a named static class rather than another anonymous one so that code outside the adapter can check the listener's type and read those fields.

The position is captured at bind time. If items move without a rebind, the stored value can go stale. Since the listener is replaced on every bind, that is probably acceptable, but it still needs a look. EventFrameLayout has to change so it actually reads adapter and position. A test should check that after a bind, the holder's listener reports the same adapter and the bound position.